When a view holder is released, the delegate clears every query id that maps to it in `activeQueryViewHolders`. That check is an inline lambda, while the delegate's other callbacks go through the shared callback classes in the callbacks4 package. The match should use that shared callback style, and Java callers should be able to reach the same identity check. Releasing a holder must still drop all of its query ids.

Today `onViewHolderReleased` removes the holder from `activeViewHolders`. It then calls `removeAll` on `activeQueryViewHolders.entries` with a lambda that keeps the test `entry.value === holder`. So every entry whose value is that exact holder instance is dropped, not just the first one, and equality is by identity rather than `equals`. I want that predicate to come from `HtmlItemEntryFunction(holder)` in callbacks4, next to the other callback helpers this delegate already imports. I also want a `@JvmStatic` companion helper `isEntryForHolder(holder, entry)` that takes a `Map.Entry<*, *>` and does the same identity comparison. That way the function object, and Java code, share one definition of what "belongs to this holder" means.

`removeAll` on a mutable entry set expects a Kotlin function over `MutableMap.MutableEntry<String, ViewHolder>`. I need an unchecked cast with a suppressed warning for the function object to fit. I still need to confirm that `HtmlItemEntryFunction` really implements a one-argument function returning Boolean and compares by identity. If it does not, the cast fails at runtime or the matching rules change. A test should map two query ids to holder A and one to holder B, then release A. Only B's entry should remain, and A should also be gone from `activeViewHolders`. A distinct holder that is merely equal to A must not be removed.